The font bottom panel's seekbarFont binding looks up its slider as a TextThumbSeekBar. The font seek bar now used across the font panels is a different class, so this lookup no longer matches. Binding the panel should resolve seekbarFont as that seek bar.

ViewBottomFont_ViewBinding fetches seekbarFont with Utils.findRequiredViewAsType, passing TextThumbSeekBar.class. That helper throws, naming the field, if the id is missing or the view has another type. So once the layout and the ViewBottomFont field switch to MySeekBar from com.caldalio.views, this binding has to ask for MySeekBar as well, or binding will fail or will not compile. The same swap has already been made in ViewFontSet, ViewFontSetTextNormal and ViewFontSetTag, so making it here brings every font panel into agreement. Only the class literal and an import change. The id R.id.seekbarFont and the description string "field 'seekbarFont'" stay the same.

I still need to check that the seekbarFont field in ViewBottomFont is declared as MySeekBar. I also need to confirm that the layout bound by this class declares com.caldalio.views.MySeekBar for seekbarFont. Any code that calls TextThumbSeekBar-specific methods on that field needs a look too. A test should inflate the panel and bind it, then check that seekbarFont is a non-null MySeekBar and that no exception is raised.